The watermark layouts and the code that inflates them depend on helpers whose names say nothing about what they do. The database lookup goes through an unclear `g.l` call with `DatabaseEntryPoint`. The generated layout bindings tag their views through a call on `com.bumptech.glide.c_2`, which has nothing to do with watermarks. The camera page and other screens also lack one clear entry point for creating a watermark view that stays live. The goal is a readable, watermark-owned path for inflating, tagging and binding, so templates show their properties and follow edits.

Today `inflateWatermark` gets the DAO by passing the context and `DatabaseEntryPoint` to `g.l`. It casts the result to `AppComponent` and calls `watermarkDao()` on `databaseProvider.get()`. The view-id keys come from `res.ViewIds`. The binding impls for the numbered layouts put the property key and fallback text on each view through `com.bumptech.glide.c_2.q`. It is unclear why that call lives there. `bindWatermarkDetail` later reads those tags back, so this tagging is the whole contract between layout and binder. It should sit next to the binder.

I will get the component through Hilt's `EntryPointAccessors.fromApplication`, using a watermark entry point. I will also cast the provided database to `WatermarkDatabase` explicitly, since the provider may be typed more generally. `ViewIds` moves to the `app.di` package. I will add an object in this file that holds the static binding adapter, which writes `watermark_type` and `watermark_type_value` tags. Then the binding impls for templates 10, 12 and 13 call it directly.

The same object gets a thin wrapper around `inflateWatermark` for callers that always have a lifecycle owner and only want a change callback. I will not ask callers to use the nullable owner/result form. With no owner, the layout keeps its static values and no callback fires, and that behaviour must stay.

Tests should inflate every seeded template, 10 through 15, and wait until each one reports a binding. They should check the seeded texts, such as "我是文字控" and "0.00°E", and today's date. After updating a property through the DAO, the view should update too. Clocks should take only patterns of their own kind. A separate check should confirm that the database callback seeds each template's properties and that reopening the database does not duplicate the seed data. The other binding impls probably need the same redirection, so I still need to look at them.